The scheduler factory collects its schedulers through helpers in an unrelated admin-browser file (`AdminBrowserKt.createDefaultOptions` / `toList`) and through a `SchedulerList` type. That ties WorkManager scheduler setup to UI code. Building the scheduler list should depend only on standard collection facilities, with the same schedulers returned.

Right now the factory gets an empty `SchedulerList` from `AdminBrowserKt.createDefaultOptions()`. It adds the system job scheduler and later the `GreedyScheduler`, then turns the result into a list with `AdminBrowserKt.toList`. Those names suggest browser options, not schedulers, so the dependency looks accidental. What they actually do needs a look before I drop them. If all they do is build a mutable list and freeze it, then Kotlin's list builder is the direct equivalent. `createListBuilder()` gives a mutable `java.util.List`, and `build()` returns a read-only list. Callers still receive a list of schedulers, and the order of the `add` calls stays as it is.

One thing to watch: after `build`, the list must not be mutated again. Callers that mutate the returned list would now fail, so I should check how the result is consumed. A test should check that the factory returns exactly the schedulers added, system scheduler first and greedy last, and that the list is non-empty. It should also pin down whether the returned list can be modified.